The memory settings element only keeps its spaces in the form the segments and totals views use. A newer memory display built on the analyzer's UI model classes has nothing to read. It needs the same spaces and segments as model objects, totals summed over all spaces (overall or per segment type), the recorded peak allocation for each model space and segment, a way to ask whether any memory data has arrived, and a remembered hex-or-decimal display choice. The existing segments and totals views must keep getting exactly what they get today.

Today addSegment files each incoming MemorySegment into a MemorySpaceElement of the segments-view kind. It keys fMemorySpaces by the segment's memory space id, then updates segmentMaximums. updateTotals walks those spaces, refreshes their sums and then computes peaks into spaceMaximums, keyed by space name. getMemorySpaces hands out that Hashtable, and the "memorySpaces" element property wraps its elements in an ElementSetProperty. The only consumers are views that understand that space class. The com.ibm.ive.analyzer.ui.model MemorySpaceElement and MemorySegmentElement have no source of data here.

I'll keep a second Hashtable, fSpaceElements, of model-package space elements keyed by the same Integer id. In addSegment I'll create the model space lazily with this element, the id and getMemorySpaceName(id), then pass it the segment. That constructor and its addSegment, updateTotals and getTotalsFor methods are what I'm relying on from the model class. Their exact signatures still need a look before this compiles. The alternative of converting segments-view spaces into model objects on demand would rebuild trees on every refresh and lose identity between refreshes, so feeding both structures from the one entry point is simpler. clear() must empty both tables, or a cleared session would still show stale model spaces.

The naming question is the awkward part. I want getMemorySpaces to mean the model spaces, since that is what the new code will ask for by the obvious name. The old table moves behind getSegmentsViewSpaces, and the "memorySpaces" property switches to it so the segments and totals views keep receiving the class they cast to. The risk is that any other caller of getMemorySpaces that casts to the segments-view MemorySpaceElement would now get the wrong type and fail at runtime. I need to search the project for those callers and move them to getSegmentsViewSpaces. updateTotals itself does: it refreshes the model spaces first, then runs its existing loop over getSegmentsViewSpaces, keeping the "totals before computeMaxAllocated" ordering intact.

For peaks I won't track a separate set of maxima. I'll add getMaxAllocatedFor overloads taking the model segment and model space types. They read the same segmentMaximums by segment id and spaceMaximums by space name. That works only if both space kinds report the same name, which they should since both come from getMemorySpaceName for the id. It also means a model space's peak lags until updateTotals has run the old loop, which matches how the existing views behave.

The rest is small. isEmpty reports whether any model space exists. fAsHex with its getter and setter just stores the display choice for whoever renders numbers. The two getTotalsForAll methods sum getTotalsFor over every model space, once for a category alone and once for a category and segment type. The categories are 1 size, 2 free, 3 allocated and 4 max allocated, as documented on the method. With no spaces they return 0. The sum is an int, the same as the per-space totals.

A test should add segments from two different space ids and a repeat id, then check several things. It should confirm that getMemorySpaces holds two model spaces and getSegmentsViewSpaces two segments-view spaces. It should confirm that the "memorySpaces" property still yields the segments-view type. After updateTotals, getTotalsForAll for a category should equal the sum of the per-space values, both overall and by segment type. getMaxAllocatedFor should give the same number for a model space as for its segments-view counterpart. After clear(), isEmpty should be true.